Toggling the navigation entry on when the navigation list is empty crashes, because the header ends up being inserted at an invalid position. Also, toggling it off removes the header, but observers of the list never hear about it, so the UI goes stale. Both directions should work reliably.

In the add path of NavigationEntryToggle, insertIndex is walked back over items and then decremented once more unconditionally, to step over the last item. On an empty list that final decrement yields -1, and the add on navigationItems.value throws. The simplest correct fix is to clamp the result with coerceAtLeast(0). An empty list then gets the header at position 0, and non-empty lists keep their current placement. I prefer this to special-casing the empty list with a separate branch, since the clamp covers any case where the walk ends at zero.

In the remove path, removeAt mutates the list held in the LiveData in place. Observers are never notified because nothing sets the value after the in-place mutation. Reassigning navigationItems.value to itself forces an emit. I should check whether the add path notifies somewhere below the part I'm touching. A test should pin down that toggling on with an empty list doesn't crash and puts the header at index 0, and that toggling off triggers an observer callback.